Several activities use meaningless numbered local names such as json1, intent1, intent2, bundle2, i and i1. In the picture-guess result screen, the per-answer-log JSON object is called json1. These names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In the result activity, the loop over listLogs builds one JSONObject for each AnswerLogs entry. It puts questionId, step and an answers array into that object and appends it to jsonList. Later the list goes under jsonAll with type GETGAMEMARKING. The local is named json1, which tells a reader nothing and sits awkwardly next to jsonAll. I'm renaming it to logJson because it is the JSON form of one answer log. The rename touches the declaration, the three put calls and the jsonList.add call, all inside the loop body.

This is a pure rename. The keys, the values and the order of insertion stay exactly as they are, so the request payload does not change. The same kind of cleanup goes into the sibling activities: the login response string, intents and bundles, and the PicGuessDownloadActivity loop index. That last one only works after its intent variable stops being called i. No new test is needed. A compile, plus checking that the GETGAMEMARKING payload is unchanged, is enough.